The app-driving test harness only records the action of each command sent to the app's services, so playback tests cannot check the extras that go with those commands. Under Robolectric the phone's music volume also starts at 0, which silences anything volume-dependent. Playback scenarios need the full commands kept, and a normal, audible volume from launch.

Today AppHost keeps serviceActions, a list of strings. Each time a service command is delivered, only intent.getAction() is added to it, and then the command goes on to the ServiceController. That is enough for the home and search tests, which compare action names. For the playback tests I am about to write, I want the whole command, including extras such as the podcast or playlist being started. So I will store the Intent objects themselves in serviceIntents, in delivery order. I could add a second list alongside the action list, but it would only repeat data the intents already carry. Instead, a small actions() helper in AppHostCase can build the action strings, and HomeTest and SearchTest switch over to it. That same base class is also a good place for requests(), which copies the server's request list under its lock, and for the shared update-prompt preference.

The volume is a separate problem. Robolectric's AudioManager reports STREAM_MUSIC at 0, and a launched app could well take that as muted. Before the launcher intent goes out, I will set the stream to 8 with no flags. A playback test should then show the mini player reaching its playing state, and the last recorded command should be the live or play action, read back through the stored intents.